The message and comment activity tests each spell out, step for step, the same way of simulating a failed picture upload. That is: pick a picture from the menu, then have the crop come back pointing to a file that does not exist. The duplication should go. Both tests should share one way to set up this failure, so it stays consistent and is easy to reuse.

Today the failed-upload tests in MessageActivityTest and CommentActivityTest each do the same three things, differing only in the button id. They call pickFromPictureMenu with a fresh png in cacheDir. They feed the returned crop intent a RESULT_OK whose UCrop.EXTRA_OUTPUT_URI points at a missing "gone.png". Then they idle. Any change to how the gone-file scenario is built has to be made in two places.

I'll put a small helper next to pickFromPictureMenu in the shared test utilities, taking the activity and button id. It keeps the same file names, result code and trailing idle, so the tests' assertions stay the same: the upload_fail toast, the visible recycler view and the invisible progress bar. The utility file then needs the UCrop import. I'd rather not give it a parameter for the missing file, because no caller needs one. Both test files import the new helper. Their Activity, Intent, Uri and UCrop imports may now be unused and probably deserve a look.